On the homework detail screen, switching class with the class picker leaves the finished tab still tied to the first class. Grading a finished student, or opening the "finished all" view, then carries the old classId. Actions on the finished tab should use the class currently chosen.

Today the finished fragment gets its classId once, from the arguments given at creation, and keeps it in a private field. In the class picker's callback the activity updates its own classId, sets the subtitle and reloads the status. The fragment is not re-created, so its classId stays stale. Anything the fragment opens with that id, such as the screen behind finishedAll, probably points to the first class.

Re-creating the fragment on every switch would lose its state and goes against the comment that says it is reused. The smallest fix is to make the fragment's classId settable. I also need to check that the fragment reads classId when the user acts, not only when it is created. Then the picker callback assigns classId before the reload, and I update the comment. The test should pick a second class, mark a student done, then open finishedAll and check that the intent's classId is the second class.